The red-envelope rain test in AnswerHomePagesTest starts the rain by calling performClick on the start button directly. That passes even if the button is off-screen, covered by another view, or unreachable by a real finger. The test should start the rain the way a user would, and confirm that both the start and back controls are actually visible on screen.

Today the test opens BaseReplaceFragmentActivity, finds the single RedEnvelopRainFallingFragment, opens ClickGates, and calls rain.mDatabind.startButton.performClick(). Then it waits for fallingView to become VISIBLE. performClick skips hit testing entirely. A layout regression where the start button is clipped, has zero size, or sits under an overlay would go unnoticed, and so would the back icon vanishing. To catch these, I first assert that getGlobalVisibleRect returns true for both backIv and startButton.

Then I want a real touch. I take the button's window location from getLocationInWindow and dispatch an ACTION_DOWN followed by an ACTION_UP at its centre through start.rootView.dispatchTouchEvent. This is better than calling onTouchEvent on the button itself, because the event has to go through the view hierarchy. If something else covers the centre, that view takes the touch and the countdown never starts, so the existing awaitMain on fallingView fails. Root-view coordinates are window coordinates, so getLocationInWindow is the right reference. Each event gets a fresh uptimeMillis, and only this one file changes.